The playback controller's network-error and DRM-error handling no longer compiles against the current NetworkStatusHelper API. The controller still calls isOnline() as a method. The helper now exposes online status as a Kotlin property, as other call sites already read it. The wanted outcome is that the controller builds again and keeps the same connectivity-dependent dialogs: network error vs. no-network, and DRM error vs. offline DRM.

In BasePlaybackController.onError, two branches ask NetworkStatusHelper.getInstance().isOnline() whether the device is connected. The NET branch uses it to choose between network_error and network_not_available_error. The DRM branch uses it to decide whether to show the offline DRM text with retry or the online DRM error with exit. The helper's status is now read as a property, isOnline, so those call-style uses no longer resolve. Sibling code such as SplashActivity already reads it as getInstance().isOnline, and PlayerListener, EpisodeCompletionTracker and OfflineListActivity are being moved to that form at the same time.

The fix is to switch both sites to the property read and keep the surrounding logic exactly as it is. The same conditions and the same null handling of getActivity() stay: the NET branch returns early if there is no activity, and the DRM branch still goes into its offline path when the activity is null. I won't bring in isConnected or any other signal, because the semantics should stay identical. A test should check that offline gives the not-available text and the offline DRM dialog, and that online gives the network-error and DRM-error texts.